Several places in the app carry casts that do nothing, such as casting a null to Date, a parcelable extra to its target type, or `this` to a listener interface it already implements. They add noise and raise lint warnings. The code should be cleaner with behaviour unchanged.

In CustomPassTemplatesServiceImpl, when a custom template is saved, the new _PassTemplate entity gets its sync date cleared with `setSyncDate((Date) null)`. A cast on null exists only to pick an overload. If `setSyncDate` has a single signature taking a Date, the cast does nothing, and it is the only reason the file imports java.util.Date. I still need to check that _PassTemplate has no second `setSyncDate` overload. If it did, a bare null would be ambiguous and fail to compile, and the cast would have to stay.

The same kind of noise appears in other files. CreatePassActivity casts `getParcelableExtra` to CreatePassTemplate, which generic inference makes unnecessary. PassBookView and PassDetailsBottomSheetDialogFragment cast `this` to interfaces the classes already implement. I remove these casts and drop the unused import rather than suppressing the warnings. Nothing changes at runtime, so a build plus the existing tests are enough. A test of the save path should confirm the entity still ends up with a null sync date and a sync version of Long.MAX_VALUE.